GcLogDiffer tags its data type with the hard-coded string "gc" in both of its constructors. Other code that compares or routes on data type has to repeat the same literal, so a typo or rename can silently break matching. The value should be defined in one shared place.

Both GcLogDiffer constructors set up the same sort columns and extract patterns, and each calls setDataType("gc") with a bare literal. The class extends AbstractLogData. Whatever later reads the data type, probably to pick a diff strategy or a label, has to compare against that exact string. Keeping the literal in several places invites drift between where it is set and where it is checked.

I want a named constant, DATA_TYPE_GC, that both constructors use. It makes sense to declare it on or near AbstractLogData, so sibling log types can get their own constants next to it and anything comparing data types can reference the same name. Its value must stay "gc", so any persisted or displayed output keeps its current text. Wherever "gc" is compared elsewhere in the project still needs a look, and those comparisons should switch to the constant. A test should pin down that both constructors report a data type equal to DATA_TYPE_GC, and that its value is "gc".